The UI code calls shared layout and text helpers through one-letter names such as UiShortcuts.X, TextComposable.b, SizeHelpers.f and SizeHelpers.h. This makes the composables hard to read and review, because a reader cannot tell from a call site whether it fills width, sets height or draws text. The helpers should carry descriptive names that say what they do, and every call site across the UI should use them. Behaviour, argument order and rendered output must stay exactly as they are.

In this lambda, the box that holds the import button label resolves its modifier through UiShortcuts.X and draws the label through TextComposable.b. The label is chosen in priority order: importing, then done, then retry when an error text is set, and otherwise start. The bottom action's modifier chain pads the empty modifier by 18 and 10, applies window-insets padding, then calls SizeHelpers.f with 1.0 and SizeHelpers.h with 46.0. From how other composables use them, f is the fill-max-width helper and h sets the height. X is what turns a modifier into its materialized form for the composer, and b is the plain Text composable. The opaque names are the whole problem here. Nothing is broken at runtime.

I am renaming the helpers themselves: X becomes materialize, b becomes Text, f becomes fillMaxWidth and h becomes height. The alternative is comments or local aliases at each call site, but that would only help one file. Renaming the declarations means the compiler forces every caller to update. ReaderPanels, ReaderUiUtils and NoteItemContent have to change in the same pass. The same sweep also takes in other helpers there, such as fillMaxSize, Surface, roundedCorner, rowMeasurePolicy, rememberSaveable, noWhenBranchMatched and throwIOException.

Each rename must keep its parameters in the same order, so that call arguments like 1.0F and 46.0F still reach the same slots. I also need to check that no name clashes with an existing overload in its class. No behaviour should change. A build of the whole project is the main check. Beyond that, a screenshot or UI test could pin the button's 46 height, its full width and the four label states, to confirm the rendering is unchanged.